On the home screen, the chart cards in the top list should have a container whose height matches the cover image once the card is laid out. Today nothing checks this, so a regression in how the card sizes itself can go unnoticed.

PlayAdapter sizes each chart card when it binds. It sets the container's width to itemWidth, then posts a runnable on the cover ImageView. That runnable is probably what copies the cover's measured height onto the container's layout params once layout has happened. The posted task class is being consolidated elsewhere into ActionRunnable, and with that move the sizing step should still happen. The existing MainActivityTest checks the nickname and chart header texts, but nothing covers this post-layout sizing.

In the test I'll idle briefly after the activity loads, so the posted runnable gets to run. Then I'll take the view holder at adapter position 0 from main.topRecycleView, cast it to PlayViewHolder, and assert that container.getLayoutParams().height equals coverImage.getHeight(). Comparing against the measured height, not a fixed number, keeps the test independent of screen density. It does mean the holder must be attached, and the layout params must have been set by the runnable rather than left at a default.